The wallet-entries test on the "My" tab builds its own start-up state. It logs in through the order tests' helpers, sets the agreement and guide flags by hand, builds MainActivity directly, clicks the fifth navigation tab, and looks up the fragment by tag. Other UI tests are moving to one shared set of screen helpers, so this copy-pasted setup drifts from theirs. I want this test to open the app, switch tabs, tap entries and check the next screen the same way the other tab and home tests do. Its coverage should stay the same.

Right now WalletEntriesTest's setUp calls TestSupport.mall() and then OrderSupport.login(). It saves the agreement and guide flags on MyApplication.basePreferences, builds MainActivity with Robolectric and settles. It then performs a click on navigation5, settles again, and takes the MyFragment view from the fragment manager by class-name tag. The tap helper drains pending started activities and calls OrderSupport.click. The tests check each launched screen with the statically imported OrderSupport.next. So a wallet test depends on the order package's helpers, and it repeats start-up steps that Screen.main() now does itself: it saves both flags and opens MainActivity. HomeTest and TabPagesTest are switching to Screen too, so this file would be left as the odd one out.

My plan is to route everything through Screen. Screen.login() replaces the order login. Screen.main() gives the activity. Screen.tap(main, R.id.navigation5) clicks the tab and settles, as the old click-and-settle did. Screen.shown(main, MyFragment.class).getView() gets the page. Screen.tap(page, text) replaces OrderSupport.click, and Screen.next(main, X.class) replaces next(). Then the imports of OrderSupport, MyApplication and Robolectric can go. I could instead leave OrderSupport as it is and only swap the start-up. That would keep two click and next implementations alive, and the point is one vocabulary across tests.

There is one real difference. Screen.shown returns null unless the fragment is visible, while the old lookup returned the fragment whether or not it was visible. If the tab switch hasn't made MyFragment visible, setUp will fail with a null pointer instead of quietly using a hidden page. That is stricter, and I think that's right. Screen.tap on a View lays the root out at 1080 by 8000 before pressing. That should make "推广收益" reachable even without scrolling. I still keep the scrollToPosition on my_rec, because it costs nothing and matches what a user does. The local tap keeps idling the main looper for one second and draining started activities, so the debounce and leftover intents behave as before. I still need to check that Screen.login() sets the same logged-in state the order helper did, so the header entries open the wallet screens and not login.

The tests should keep pinning the same facts. Tapping 余额, 积分, 优惠券 and 红包 starts NewMyWalletActivity, IntegralActivity, CouponActivity and RedPocketActivity in turn. The last row, 推广收益, starts MyEarningsActivity.